Logging calls across the app go through a helper named LogUtils2 in the utils package. The trailing "2" suggests a second or temporary variant, and it makes the logging entry point harder to find and easy to confuse. The helper should be reachable under the plain name LogUtils everywhere it is used: the phone login launcher, request sending, parsers, adapters, dialogs and the video editing screens. Log output and behaviour must stay exactly as they are. The rename matters because new code should have one obvious logging helper, and no caller should be left on the old name.

In the phone login launcher, every log statement calls LogUtils2.debug with a TAG and one or more pieces of message. These run on login success, on the login pingback, on logout, in notifyLoginState before the IM SDK login (user id and name passed as separate arguments), and in sendLogoutBroadcast. Other files use the same helper for more than debug: they call log, error, d, logDebug, isDebugEnabled and getLogPath. The class has a numbered name with no clear reason, and I want callers to use a plain LogUtils.

I am keeping the approach purely mechanical. Each import of com.velreren.papaqi.utils.LogUtils2 becomes com.velreren.papaqi.utils.LogUtils, and each call site keeps its method name and arguments and changes only the class it calls. One alternative is a thin LogUtils that forwards to LogUtils2, with the old class kept for a while. That leaves two names for the same thing, which is the confusion I am removing, so I'm not doing it. I also won't merge or rename methods such as d versus debug, or log versus logDebug, in the same pass. That would change call sites more widely and mix a cleanup with a behaviour change.

The risk is in what the renamed class provides. LogUtils must offer every method these callers use, with the same varargs signatures: debug with a mix of strings and ints, error, log, d, logDebug, isDebugEnabled and getLogPath. That still needs a check against the class itself. isDebugEnabled matters most, because FilmStickerPresenter branches on it. When debug is on, a null filmEntity is let through, so if the new class reported this flag differently, behaviour would change. getLogPath feeds PublishApi.uploadLog, so it has to return the same path. Every remaining reference across the project, including files I haven't opened yet, has to move as well, or the build breaks.

There is little logic to test, since the call sites keep their messages and arguments. The useful checks are that the project compiles with no reference to LogUtils2 left, that isDebugEnabled returns what it did before under the same configuration, and that getLogPath points to the same location. A quick look at logcat during login and logout should show the same messages as before.